The goods/service manage module now has two new list-item layouts, item_service_category and item_service_project, which are meant to use data binding. The module's data binder mapper does not yet register them. As a result, inflating either layout through DataBindingUtil finds no binding, so the service category and service project lists cannot be built. Both layouts should be recognised by this module's mapper, by layout id and by tag, so each one yields its binding class. The comments and sizing notes that state how many layouts the mapper holds should stay accurate.

Today DataBinderMapperImpl knows 79 layouts. Each one has a local constant from 1 to 79, LAYOUT_PWGOODSSORT being 79. Each has a put into INTERNAL_LAYOUT_ID_LOOKUP that maps its R.layout id to that constant, and a case in getDataBinder that checks the "layout/<name>_0" tag and constructs the BindingImpl. Each also has an entry in InnerLayoutIdLookup.sKeys that maps the tag string back to the R.layout id. For a layout id missing from INTERNAL_LAYOUT_ID_LOOKUP, the lookup returns 0 and getDataBinder falls through to the null return. That is what happens now with item_service_category and item_service_project, so their ItemServiceCategoryBindingImpl and ItemServiceProjectBindingImpl are never produced by this mapper.

The class comment lists the four matching edits a new layout needs, so I make those four for each layout. The numbering is my main decision. The existing constants follow alphabetical order. Slotting the new names in alphabetically would mean renumbering every later constant from the "item_s…" point onward, which touches many lines for no functional gain. The numbers are only compared inside this file. I append them instead as LAYOUT_ITEMSERVICECATEGORY = 80 and LAYOUT_ITEMSERVICEPROJECT = 81. That keeps the range gap-free and nonzero, which are the two properties that matter, since 0 is the "unknown" sentinel. Alphabetical order becomes a convention for 1 to 79 only, so the class comment needs to say exactly that rather than keep claiming the whole range is alphabetical. The imports for the two BindingImpl classes can simply go after the existing ones.

Several counts are written down and must move together. The SparseIntArray capacity goes from 79 to 81 so it again equals the number of puts. The HashMap capacity in InnerLayoutIdLookup goes to 81, and its comment needs rechecking. HashMap(81) still rounds up to 128 buckets with a 96 threshold under the 0.75 load factor, so 81 entries still fit without a rehash and only the numbers in the comment change. The multi-view getDataBinder comment, which says none of the layouts uses that path, should say 81. The new layouts do not need a multi-view case either, since item layouts have a single root.

For edge cases, the tag strings have to match exactly between the getDataBinder case and the sKeys entry. So I use "layout/item_service_category_0" and "layout/item_service_project_0" in both places. Each case throws IllegalArgumentException with the layout name when the tag is wrong, matching the existing pattern. A duplicate put with an existing layout id would silently overwrite, so it is worth confirming that neither layout name is already registered. I should also probably check that the layout XML for both has a <layout> root. Otherwise the generated BindingImpl classes I reference would not exist and the module would not compile.

Nothing else in this file depends on the count. Other modules' mappers are independent, each with its own R ids and constants, and are edited separately. The app-level merged mapper that collects module mappers probably needs no change here, but that is worth a look.

A test should inflate each of the two layouts through DataBindingUtil and assert that it receives an ItemServiceCategoryBinding and an ItemServiceProjectBinding respectively, rather than null. It should also assert that getLayoutId for each tag string returns the matching R.layout id. A stricter test could check that the set of local constants runs from 1 to 81 with no duplicates or zero. It could also check that the lookup sizes equal 81 after class initialisation, which would catch a forgotten put in either table next time.